The live-play history is meant to keep only the three most recent distinct days per channel, so adding a fourth day should drop the oldest. Right now a channel can still hold four days after an insert, so old viewing records linger longer than intended. The cleanup should run so that each channel is left with just its latest three days after every insert.

The trigger statement reads "CREATE TRIGGER liveplayRecord_DelAFTER INSERT ON livePlay". The word AFTER is glued onto the name, so SQLite takes the whole token as the trigger name and sees no timing keyword. SQLite defaults to BEFORE in that case, so the DELETE runs before the new row exists. With days 1, 2 and 3 stored, inserting day 4 finds exactly three distinct dates, deletes nothing, and the channel ends up with four days. The comment above the statement describes the intended AFTER behaviour, which the code does not deliver. The fix is to add a real AFTER keyword after the name, in both the create path and the upgrade path, since they build the same statement.

I keep the name liveplayRecord_DelAFTER as it is, odd as it looks. The upgrade code drops a trigger by that exact name with no IF EXISTS, so renaming it would make that drop throw on databases that already have it. Existing installs only get the corrected trigger through the upgrade block, so I still need to check that the schema version and upgrade condition actually reach it. A test should insert rows for days 1 through 4 on one channel and expect only days 2, 3 and 4 to remain. It should also check that another channel's rows stay untouched and that a second row on an already stored day deletes nothing.